The staging service binder interface is confusing to read and implement. The declaration of setActivityResult names its parameters "result" and "code", which reads as if the first argument were the result. The proxy and stub disagree and call them "id" and "resultCode". The callback parameter is called "px", the flags transaction uses a throwaway variable name, and the typed-list write passes a bare 1. Implementers can easily swap the request and result codes. Please make the naming consistent and self-describing across the interface, proxy, stub and default implementation, without changing the wire format or behaviour.

The interface exposes setCallback, setFlags, setActivityResult and getExceptions, and there are three places that spell out each signature: the interface declaration, the Proxy that marshals calls, and the default no-op implementation. The Stub's onTransact unmarshals them. Today these places disagree on names. The declaration says setActivityResult(int result, int code). The Proxy and the Stub both treat the first int as an "id" and the second as "resultCode". The default implementation copies the misleading "result, code" pair. Anyone implementing the service from the declaration alone could reasonably take the first argument as the result and the second as the request code. That is backwards from how the values are actually written and read.

The fix is purely about naming. I'll use requestCode and resultCode everywhere. That matches the Android activity-result vocabulary and the order the Proxy already writes: first int, then second int, read back in the same order by onTransact. The order of writeInt and readInt calls doesn't change, so the parcel layout stays identical and existing callers and implementers on either side of the binder keep working. Only the names they see change. I'll rename the "id" local in the setActivityResult case as well, so the unmarshalling code reads the same as the signature.

The same reasoning applies to the smaller items. I'll rename "px" to "callback" in the declaration and in the Proxy, where it is passed to writeStrongInterface. The shared _arg0 local in onTransact is only used by the setFlags case, so I'll call it newFlags. That is clearer than a generic name, and there's no reason to keep a generic variable hoisted above the switch. For getExceptions, the 1 passed to _Parcel.writeTypedList is the "write return value" flag. I'll replace it with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which has the value 1, so the parcel flags are unchanged. I still need to confirm that Parcelable is imported in this file, or add the import. I also need to check that _Parcel.writeTypedList's parameter type accepts that int constant directly.

Java parameter names are not part of method signatures. Implementations of IStagingService elsewhere in the project therefore compile unchanged even if they keep their old parameter names. Still, any implementing class that uses "result, code" internally is probably worth a look, to make sure it doesn't misuse the arguments. Those classes aren't part of this change, though. The transaction codes, DESCRIPTOR and enforceInterface calls stay as they are.

A test should pin down that nothing moved on the wire. Round-tripping setActivityResult through a Proxy wrapping a Stub should deliver the first argument as requestCode and the second as resultCode, in the same positions as before. setFlags should still pass its value through unchanged. getExceptions should still produce a reply that the Proxy reads back into the same list, which confirms the typed-list flag is still 1.